The floor-selection dialog in the forest sport and lifestyle list screen force-casts the result of `createOptionDialog()` to `DialogFragment`. That cast is redundant and trips lint/compiler warnings. It should be dropped so the code stays clean, and the dialog must keep behaving the same.

In `ForestSportLifeStyleListFragment`, the floor picker builds an options list from `floorList`. It gets a dialog from `homeOptionDialogAction.createOptionDialog()` and casts it with `as DialogFragment`, then fills a `Bundle` with the title and options. The cast is the only reason this file imports `androidx.fragment.app.DialogFragment`. I'm inferring that the action's return type already satisfies what the later code needs, so the cast is probably a no-op the compiler flags as useless. I still need to confirm that `createOptionDialog()` declares a return type with everything used afterward, such as setting arguments and showing the dialog. If it doesn't, removing the cast breaks compilation.

Dropping the cast and the unused import is simpler than rewriting the action interface. If the return type is too broad, the right fix would be to narrow it in the action rather than cast here. A test only needs to check that choosing the floor filter still shows the dialog with the localized title and the floor options.